When a PCM-to-WAV conversion fails partway through, the WAV conversion helpers leave file handles open. If a read or write throws an IOException, the input and output streams are never closed. This leaks descriptors and may leave the output file unflushed or locked. Both the single-file and the multi-file conversion should release every stream they open, whether the copy succeeds or fails.

Both conversion paths in PcmToWav open a BufferedOutputStream on wavPath, write the header h, and copy the input in chunks through buf. The single-file path copies one BufferedInputStream over file. The multi-file path opens one input per entry in files, looping over pcmListPath.indices. The close calls are plain statements after the copy loops. Any IOException from read or write jumps straight to the catch and skips them, so the output stream and any input open at that moment leak. In the multi-file case a failure on one input also skips the final out.close.

I'll wrap each stream in Kotlin's use, so every stream is closed on both normal exit and exception. The inputs nest inside the output's block. That way each input is closed per iteration and the output is closed after the loop. This is simpler than hand-written finally blocks with null checks. An IOException thrown while closing, including the final flush of the buffered output, now surfaces inside the try and is caught, setting success to false. In the multi-file path, success = true stays after the whole block, so it is set only once every input has been copied and the output closed. A test should feed a missing or unreadable input and check that the function reports failure and the output file is no longer held open.